The fragment members injectors read the core component through a loosely typed field and cast it to DaggerAppComponent at every use. A wrong component type then fails only at injection time, not at compile time. The cast is also repeated noise. Injection should behave exactly as before, with the component type checked by the compiler.

Today LeserPhotoDetailsFragmentMembersInjector gets fBConfigValuesProvider by casting injectorComponent.appComponent to DaggerAppComponent and calling provideUnityFBConfigValuesProvider(). The result is wrapped in Preconditions.checkNotNullFromComponent. The cast exists only because appComponent is not declared with the concrete type. The comment that it "must be DaggerAppComponent" is therefore enforced only by a possible ClassCastException at runtime. The same pattern repeats in the album, radio, map, comments and slideshow injectors. I'm moving the type onto the field, which probably means changing its declaration in the owning component. The slideshow injector should then be able to assign appComponent.appComponent straight to a DaggerAppComponent local.

With the field typed, each cast and the component.DaggerAppComponent import become dead in this file, so I drop them. The null check stays: a null provider still throws during injection, and the existing comment still holds. I'd rather fix the declaration than keep a cast at each call site, because the field type then documents the requirement once. A test should check that injecting LeserPhotoDetailsFragment still sets fBConfigValuesProvider and that a null provider still throws.